The edit-password screen crashes if the user navigates away while the password request is still in flight. When the response or network failure arrives after the fragment has detached, the callback dereferences a missing activity. Late callbacks should be ignored quietly instead of crashing the app.

In InfluencerEditPassword_Fragment, the Retrofit callback's onResponse and onFailure both start by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(). onFailure then calls getActivity().getResources() to build a SingleButtonFragment. If the user leaves the screen before the call completes, the fragment detaches, getActivity() returns null, and the very first line throws a NullPointerException. The fix is a guard at the top of each callback that returns when getActivity() is null. Other fragments across the app get the same guard, so the pattern stays uniform.

I'm not cancelling the Call in onDestroyView. That would mean storing the call in a field, and a guard is the smallest change that covers both paths. If the activity is already gone, nothing is lost by returning early: its progress dialog is gone with it, and no error dialog can be shown anyway. A test should finish the call after detaching the fragment, on both the success and the failure path, and assert that no crash occurs.